In the room-join helper, the `joinRoom` parameter carrying the room password is named `oldPassword`, which makes it read like a previous or stale password. It is simply the password being tried for this join, possibly null. The parameter should have a clear name so callers and maintainers understand what to pass, with behaviour unchanged.

`joinRoom` takes `oldPassword`, forwards it to the words API's `joinRoom` together with the room id and user id, and in `handleCustomError` on `PASSWORD_REQUIRED` calls `promptPassword` with `oldPassword != null`. That flag probably tells the prompt whether a password was already tried, so it can show a "wrong password" hint. The name suggests a password from some earlier state, but the value is just what the caller supplies for this attempt. I'm renaming it to `password` rather than something like `attemptedPassword`. That keeps it short and matches what the API call receives.

This is a pure rename inside one method. Both uses, the API argument and the null check passed to `promptPassword`, must be updated together so nothing still refers to the old name. Java callers pass arguments by position, so no call sites change. The null case stays as it is: a null password still makes the prompt behave as a first-time prompt. No new test is needed beyond the existing join and password-prompt flows still compiling and behaving the same.